Our shared view helpers have no way to position a view by gravity inside its parent, and no common way to turn a server-sent input-type name such as "number", "decimal", "phone" or "email" into an Android input type. Screens end up repeating this logic. We want both available as reusable helpers, so server-driven forms and layouts behave the same everywhere.

Right now ViewUtils has nothing for placing a view by gravity, so callers would have to cast layoutParams themselves. Gravity lives on FrameLayout.LayoutParams and on LinearLayout.LayoutParams, and the two share no common gravity-bearing type. So I will match on both in a when and set gravity on each. For any other parent type I return without doing anything, because there is no meaningful gravity to set. I call requestLayout only after a real assignment.

For input types, ViewUtils2 already has a narrow mapping: "number" gives TYPE_CLASS_NUMBER and everything else gives TYPE_CLASS_TEXT. Because of that fallback, an unknown name is indistinguishable from "text". I want a fuller mapping that returns null for unknown or null names, so callers can keep the field's current type instead of forcing text. It will treat "numeric" the same as "number", and it will combine flags for decimal and email. A test should cover each name, check that null comes back for null, empty and unrecognised names, and check that an unsupported parent's params are left untouched.